Several Robolectric test classes in the com.nathnetwork.fftv test package each carry their own copies of the same small helpers. These include a polling wait that idles the main looper, a peek at the next started activity, storing a saved login, starting the stub provider server, and calling StringDecoder.StringDecryptor(token, "") in full at every use. The copies have drifted slightly and make each test noisier than it needs to be. The tests, including ORPlayerMainActivityTest, should all use one shared set of these helpers, with the same assertions and behaviour as today.

Right now ORPlayerMainActivityTest imports app.strings.StringDecoder and calls StringDecoder.StringDecryptor(token, "") wherever it needs a decoded string. That covers the LIVE_MODE_KEY constant, the expected live mode inside the entry loop, the two broadcast actions in switchScreenActionShowsLiveTvAndCloseActionFinishes, and the preference key and value checked between those broadcasts. The empty second argument repeats at every call. One of those calls is wrapped across lines only because the call is long. ChannelPickerActivityTest already has a private t(token) wrapper for exactly this, so the need has turned up at least twice.

The others repeat more than the decoder. ContentUpdateTest, LoginActivityTest and ChannelPickerActivityTest each define an identical waitFor. It polls up to 200 times, sleeping 25 ms and idling the main looper each time, then asserts "timed out". Two of them also have a nextStarted helper that peeks the next started activity. ContentUpdateTest and ChannelPickerActivityTest both save a session through AdConfig with an encrypted user, password and URL under the same account token. Each class also starts ProviderServer with defaultData on port 0. I am pulling all of this into one TestSupport class in the same package and importing its members statically. I am not using a base test class: the tests only share stateless helpers, and static imports keep each class's runner annotation and lifecycle methods exactly as they are.

For this file the change is small. The test gains a static import of TestSupport.t and no longer imports StringDecoder. Every decode becomes t(...) with the same tokens. Because the calls get shorter, the first broadcast in the switch-screen test fits on one line. Nothing else changes: the create helper, the choose/shown loop, the View.GONE check on menu_list, the looper idle and the isFinishing assertion all stay as they are.

The main thing to get right is that t behaves exactly like the old direct call, meaning it passes the empty second argument, so every decoded key and expected value comes out identical. nextStarted has to accept a plain Activity, since LoginActivityTest used to type it as LoginActivity. runContentUpdate in the shared class should keep ChannelPickerActivityTest's old behaviour of building XCUpdateContents and waiting until it starts another activity. storeLogin should keep using the same account token as before.

No new test is needed. The check is that every affected class still compiles with the shared helpers and that every existing assertion still passes unchanged. Here that means the live mode saved for each entry, the fragment shown after the switch-screen broadcast, and the activity finishing after the close broadcast.